The Kotlin tree base class does not reliably give `getCoercedCompactedTreeListField` a list of the caller's requested tree class. It needs to build against the Pando Java tree sources and return a list typed to the requested tree class, so generated models that read coerced tree lists keep compiling and working.

`getCoercedCompactedTreeListField` is an expression-bodied override. Its return type therefore comes from whatever Kotlin infers for the `coerceList(...)` call wrapped around `getOptionalTreeListByHashCode(hashCode, treeClass)`. That inner call probably comes from the Java `TreeJNI` side, so its result reaches Kotlin as a platform type. `coerceList` is generic, and inference from that argument probably settles on a type that does not match the `T` the override has to return, or fails outright.

I could declare an explicit return type on the override, but the sibling overrides all rely on inference. The narrowest fix is to pin the type argument as `coerceList<T>`, which ties the result to the caller's `treeClass`. The optional variant returns the lookup directly, so it does not have this problem.

The class has to compile with the new Pando sources. A test should read a coerced tree list field that is set, and one that is absent. For the absent field, `coerceList` probably yields an empty list rather than null, which is worth confirming in its definition. The elements should come back as the requested class.